The photo editor screen is hard to read because several names say nothing about what they do. The field that holds the current blur step is called loadState. The image loader's mode argument is called quality, though it only picks between fitting and filling the square. The click listeners are numbered (Option1, Option2, ToggleClickListener2) instead of being named for their jobs. Android constants and styles appear as raw numbers. I want names that describe behaviour, with nothing changing for the user, so the next person editing blur levels or the layout buttons does not have to trace call sites to learn what each one means.

In EditImageActivity, the int field loadState does not track loading at all. After the blurred backdrop is inserted at index 0 of imageHolder, the activity sets it to 2. ImageBlurClick then steps it through 0 to 4, choosing a blur radius of 5, 10, 15 or 25 and the matching icon_blur1 to icon_blur4 drawable, and on the next tap goes back to 0 with the plain icon. The field is the blur level, and the ImageBlurClick class comment already describes it that way. I'm renaming it to blurLevel, so the name, the comment at the assignment and ImageBlurClick all say the same thing.

loadImage(int quality) is similar. The argument only chooses between BitmapEffects.fitToSize (value 1) and fillToSize (value 2). The maximum size is min(screenWidth, 1080) either way, so nothing about quality changes. I'll call it scaleMode and change the Javadoc and the onCreate comment from "Quality 1" to mode wording. I could turn the ints into an enum or named constants. The fit and fill listeners probably pass the literals too, though, and I want this to stay a pure rename. A new type is a separate decision, so I'll leave it out of this change.

The listeners get names that describe their jobs. EditImageOption1ClickListener becomes EditImageFitInsideListener, and EditImageOption2ClickListener becomes EditImageFillListener. Their class comments already say "fitted inside" and "filling". The colour-icon listener, EditImageToggleClickListener2, becomes EditImageColorToggleListener. It toggles colorPanel. When it shows that panel, it sets the background, layout and effect panels to INVISIBLE, so they keep their layout space. I'm leaving EditImageToggleClickListener, ImageMenuToggleClick and ImageSecondMenuClick alone for now. They could get the same treatment, but I'd rather keep this pass limited to the names that actively mislead. Since the classes are renamed, every construction site has to change with them. I'll grep the project for the old names so nothing still points at a class that no longer exists.

Next are the magic numbers. StyleSpan(1) becomes StyleSpan(Typeface.BOLD), which means importing android.graphics.Typeface and dropping the comment that explained the 1. drawColor(0, CLEAR) becomes Color.TRANSPARENT; Color is already imported. SDK_INT >= 19 becomes VERSION_CODES.KITKAT. I need to check that each of these comparisons stays exactly the same: >= before and >= after, and KITKAT is 19. In the save path, the local variable myDir actually points at the output JPEG, not a directory, so I'll rename it outFile.

Fields are reached directly from other classes in the package, so renaming loadState means updating ImageBlurClick and probably anything else that reads it. A search for every reference will settle that. None of this should change behaviour: the same panels toggle, the same sizes load, and the blur cycle runs in the same order.

EditImageTest already covers the blur cycle. It starts from 2 and, on each click, asserts that the level becomes (state + 1) % 5, that the button shows the expected icon, and that blurredPreview is attached to imageHolder except on the plain-icon step. That test only needs to read blurLevel instead of loadState. If it passes unchanged apart from that, the rename has kept the cycle intact. It would also help to assert that the fit and fill buttons still reload the image in their respective modes, and that the colour toggle still hides the other three panels.